The user center menu in UserCenterFragment is built from rows whose view type is given as bare integers (5, 4, 2). A reader cannot tell which row is a header, which is a clickable entry and which is a spacer without looking in the adapter. If the adapter's numbering ever changes, this screen quietly renders the wrong layouts. The rows should name their view types through the shared constants the adapter already understands, so the intent is readable and stays in sync. The rows shown, their order, their labels and the click behaviour by position should not change.

Right now UserCenterFragment fills the menu list with BaseMenu objects whose first argument is a literal int. The first row uses 5 for the header, with the user's avatar and name, or "未登录" when no one is logged in. Then come four entries using 4, each followed by a spacer using 2. The comment says the click switch matches on position: header at 0, entries at 1, 3, 5 and 7, spacers in between. ListMenuAdapter probably switches on these ints to pick a layout. So the meaning lives only in the adapter, and the numbers here are magic values that can drift from it without any compile-time error.

The project already has a constants package, and AdapterType in it probably holds the adapter's view types. I plan to import it and use TYPE_HEAD_ITEM for the header, TYPE_LIST_ITEM for the entries and TYPE_NO_PAD_LINE for the spacers. The value matters most: each constant has to equal the literal it replaces. I still need to open AdapterType and confirm that TYPE_HEAD_ITEM is 5, TYPE_LIST_ITEM is 4 and TYPE_NO_PAD_LINE is 2. Otherwise rendering changes, and "no pad line" might not be the spacer style that 2 stands for. I won't turn the header/entry/spacer pattern into a loop or helper. Keeping the explicit sequence keeps the position-based click switch easy to check against the list.

Row count, order, labels, and the null or empty fields all stay the same, so the click positions still line up. The adapter is still created only once, when adapter is null. A test should build the list in both states, logged in and logged out. It should check that there are nine rows, that each position has the expected type, and that the header text is the user's name or "未登录".